In the chat thread adapters, the variables holding inline message images have misleading names. The decoded byte array is called `decodedString`, and the resulting Bitmap is called `decodedByte`. Anyone reading the image-rendering and image-preview code has to work out which is which. The names should describe what each value actually is, consistently across both adapters, with no change in behaviour.

Each adapter renders a message's Base64 image in two places: inline in the row, and in the preview dialog that also shows the download button. Both paths do the same thing. They Base64-decode the text from the first comma onward into a byte array, then pass those bytes to BitmapFactory.decodeByteArray. The array is named `decodedString`, even though it is bytes rather than a string. The Bitmap is named `decodedByte`, even though it is an image rather than a byte. The names are effectively swapped relative to their types, which makes the comments about null bitmaps and dropped prefixes harder to follow. I will rename them to `decodedBytes` and `bitmap` wherever this pattern appears. That covers the inline and dialog paths here and the matching two spots in ChatRoomThreadAdapter, so both adapters read the same way.

I am deliberately keeping this to a rename. Extracting a shared decode helper is tempting, since the code repeats it four times. But that would change structure across two classes and blur what should be a no-risk readability fix. The substring call, the NO_WRAP flag, the decodeByteArray arguments and the setImageBitmap targets all stay exactly as they are, so rendering behaviour is identical. No test needs to change, because nothing observable changes. A compile and a quick check that inline and preview images still display are enough.